View bindings report a missing required view by calling a helper on `BundleAdapter` in the `app.log` package. That is a logging/bundle class, so the binding code depends on an unrelated utility. The failure reporting should move to a dedicated errors home, with the same message and behavior.

Today the `bind` method of `SyriNexRecycleItem` tries to find each required view. If one is absent, it resolves the numeric id to a resource name and passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`. Many other bindings use the same pattern. The only problem is where the helper lives: a class in `app.log` with a bundle-adapter name is a poor place for a generic null-pointer thrower, and it couples every binding to it. I point the import and the call at `errors.Failures.throwNullPointer`. I keep the message text and the trailing `return null` as they are, because the compiler needs that return when the helper does not declare that it always throws.

This has to happen in every binding that imports `app.log.BundleAdapter`, not just this one. Some of them put that import in a different order, but the edit is the same. I still need to check that `Failures.throwNullPointer` has the same signature and really throws. I also need to decide whether `BundleAdapter` keeps its version for any other callers. A test should bind against a layout that lacks a required id and assert a NullPointerException whose message contains the resource name.